The test driver's scripts cannot exercise the app's new beacon scanning, nor tap what the map draws. Turning Bluetooth on with the bluetooth step enables the adapter but probably still leaves the device looking as if it had no Bluetooth LE. There is also no way to make a beacon come into range or leave it. And tap:X only reaches something the driver can find by name, so a point on the map cannot be hit. Scripts need two new steps, touch:x,y and beacon:enter|exit:uuid,major,minor, so that beacon-driven and map-driven flows can be scripted and watched.

Today bluetooth() prints a line, uses the shadow of BluetoothAdapter.getDefaultAdapter() to enable it, and settles. Now the application starts beacon scanning from NavigationActivity.onStart through startBeaconScanning, which needs the settings flag, a selected venue and an enabled adapter. AltBeacon probably also checks that the package manager reports FEATURE_BLUETOOTH_LE before it monitors anything. So I will have bluetooth() set that system feature on the shadow package manager before enabling the adapter. A script that turns Bluetooth on then gets a device that can scan LE, not just one with the radio switched on.

There is no radio under the test runtime, so I can't feed real advertisements. Instead the beacon step does what AltBeacon's scanner would do once it has decided a monitored region changed: it calls the notifiers registered on the BeaconManager. For "enter" it calls didEnterRegion on every monitoring notifier, then didRangeBeaconsInRegion with a single beacon built from the given ids on every ranging notifier. For "exit" it calls only didExitRegion. I iterate over copies of the notifier collections in case a notifier registers or removes others while being called. This tests the app's own tracker code and not AltBeacon's scanning, which is the part we care about.

The region has to be one the tracker really monitors. I don't want the step to make up a region, because that would hide a broken registration. So it looks through monitoredRegions for one whose id1 matches the uuid (ignoring case) and whose id2 equals the major. The region matches only if its id3 is null or equals the minor, so a region of a whole major group still matches. If nothing matches, the step fires nothing and logs the regions that are monitored. Registration happens only after fetchPoisTask succeeds, so an empty list there probably means the script needs a wait before the beacon step.

After firing, the step settles and prints what the tracker reports: isStarted, the monitoring-started, entered and exited LiveData values, and the beacons in range from BeaconRepository. It returns the driver itself, since it has already settled. A malformed argument will throw: fewer than three ids always, and a non-numeric major or minor when a monitored region matches the ids before it. That is acceptable for a script error, but worth keeping in mind.

For touch, tap:X is not enough, because the map draws its POIs rather than laying them out as views a name can find. So touch takes pixel coordinates of the screenshot. It dispatches a DOWN and then, 50 ms later in event time, an UP to the decor view of the last shown dialog, or of the top activity when no dialog is shown. Before that, it draws the root into a throwaway bitmap. Some views, such as the map's zoom, only advance while they are drawn, so without a draw the finger would hit where things were and not where the screenshot shows them. Then it settles, like the other steps.

Both steps go into the dispatch in step() and into its doc comment, next to bluetooth. A test should pin down a few things. After bluetooth and a wait on the navigation screen, a beacon:enter with a POI beacon's ids should find a monitored region and leave the entered LiveData set. An unknown uuid should log the no-region message and change nothing. And touch at a drawn POI's coordinates should act as tapping it.